The circle album and schedule tests press their add buttons with performClick(). That fires the listener even when the button sits off screen or under another view, on a screen of whatever size Robolectric picks. These tests should instead press the button the way a finger would, on a phone-sized screen. A layout that hides or covers the button would then fail the test instead of passing.

Today aPictureUploadedToTheAlbumShowsAndCanBeDeleted calls fab_add_album's performClick() directly, and aTimetablePictureUploadedShowsInTheSchedule does the same with fab_add_schedule. performClick() skips touch dispatch entirely. Neither test fixes a screen size, so Robolectric's default configuration applies. A floating action button could be laid out off screen on a real phone and the test would still open the picker. I want these two presses to go through the standin Finger helper, which the other module tests in this change also use. As I understand it, Finger sends a real tap at the view's on-screen position, so a hidden or covered button fails the test.

That tap only means something against a realistic screen. So I add @Config(qualifiers = "w360dp-h760dp") to these two methods, the phone size other tests here use, and leave the rest of the class on its current config. The later iftv_top_right press in the upload activity stays a plain performClick(). I also need to import standin.Finger. The tests should still prove that the picker opens from the tap and that the upload screen closes.